In RoadShowDetailsActivity, the array read from the "checkinfo" key of the server response sits in a variable called jsonArraya. The name says nothing about what the array holds, which makes the opinion-filling loop harder to read. It should carry a name that matches its data, with behaviour unchanged.

When success is 0 and the response contains "checkinfo", the code pulls that array into a local named jsonArraya. It then loops over it from index 0 to size() minus one. For each entry whose "content" key is present and non-null, it writes that string into opinion, so the last such entry wins. The stray suffix in jsonArraya is unclear and hides the fact that this is the check info list. I rename the local to checkinfo, which matches the JSON key it comes from.

It is a purely local rename, so only the declaration and its two uses in the loop header and getJSONObject call change. Nothing escapes the block, and the comment about the last entry overwriting still holds. Behaviour, bounds and null checks stay identical, so no new test is needed beyond confirming it still compiles and fills opinion as before.